The challenge-complete screen still calls the old navigator and presenter method names. Those names were onStart/onStop on the course list presenter, and openShare, openCourseDetail, closeChallenge, startChallenge and exitChallenge on PageNavigator. Other screens such as the workout item view and the action challenge screen are moving to a renamed, more descriptive set of navigator and presenter lifecycle calls. This screen has to follow so it keeps compiling and behaving the same. The share, recommended-course, repeat and exit actions should all still go where they do today, using the consistent naming.

Right now ChallengeCompleteFragment creates a CourseListPresenter in onCreate and immediately calls onStart on it. In onDestroy it calls onStop if the presenter is non-null. Navigation all runs through the PageNavigator singleton. The share button calls openShare with the challenge duration cast to int. A recommended-course click logs recommend_course_click, calls openCourseDetail and then closeChallenge on the activity, and finishes. Repeat calls startChallenge with challengeParam before finishing. The exit path posts its signal on EventBus and calls exitChallenge with !inWorkout.

The need is consistency. The sibling screens are switching to new names. Presenters get init and release. The navigator gets openCourse plus transitionRightIn, where the workout item view previously called applyPageTransition and the action challenge fragment called applyTransition, and openChallengeComplete replaces openChallengeResult. This fragment is another caller of the same APIs, so it has to adopt the same names. I'm doing a pure rename at each call site rather than keeping old aliases around. The arguments stay the same: the int duration, courseId and type, challengeParam, and !inWorkout. The surrounding logging, the null check in onDestroy and the finish calls also stay untouched.

On the new side, share becomes openPlankShare and repeat becomes openActionChallenge. Exit becomes openMain, which probably returns to the main screen. I still need to confirm that openMain's boolean means the same thing exitChallenge's did. The recommended-course branch becomes openCourse followed by transitionRightIn, matching WorkoutExerciseItemView. That swaps a challenge-specific close animation for the right-in transition, and I should check that this is acceptable. A test should pin down that each button still launches the same destination with the same extras, and that the presenter is initialized on create and released on destroy.